The internet-error dialog factory no longer builds. It imports something from kotlin.text that does not resolve, it calls an unknown extension on the no-internet subtitle string, it passes named arguments the dialog, icon and list-item constructors do not accept, and it reads the dp conversion as a property rather than calling it. The module therefore fails to compile, and users who lose connectivity cannot get the no-internet or bad-connection dialog. The factory should compile against the current APIs and produce the same dialog as before: title, subtitle, illustration, and the end-rent, user-id and call-us items.

Right now the factory picks a title and subtitle string based on errorType (NO_INTERNET or BAD_CONNECTION), attaches an Icon.Drawable illustration sized from dialogWidth and dialogHeight, and builds three ListItemUiData rows. The end-rent and call-us rows have a left title, a right arrow icon, a start icon and a click action that carries ClickData with the ids "endRent" and "call_us". The user-id row has only a title and a start icon, because it is display-only. None of this compiles. The import kotlin.text.z does not resolve, and it is unclear what the .z() call on the no-internet subtitle was supposed to do.

The cause is a drift in argument names. As far as I can tell, the dialog data expects subTitle and illustration rather than subtitle and image. Icon.Drawable takes resId, not drawableResId. ListItemUiData takes leftConfiguration, rightConfiguration, iconStart and uiAction, not the shortened names. CommonUiActions.Click takes clickData, not onClick. dpToPx is a function here, so the companion values need 156.dpToPx() and 132.dpToPx(). Other mappers in the project are being moved to the same naming at the same time, such as componentState and uiAction on buttons and id and padding on primary buttons. So I am bringing this file in line with those signatures rather than adding compatibility overloads or aliases to the design-system types. Aliases would keep the old names alive and spread the inconsistency further.

For the broken .z() call, the most plausible intent is cleanup of the no-internet subtitle, so I replace it with the standard trimIndent(). It strips common leading indentation and drops blank first and last lines. On a single-line resource string it at most strips leading whitespace, so the risk is low. I leave the BAD_CONNECTION subtitle untouched, so the two branches still differ in that respect, just as they did before. The unresolved import goes away, and the remaining imports stay as they are.

I keep the existing values exactly as they are: the ids, the isSilentClick = false flags, the drawable resources, the string resources, and the 156 and 132 dp sizes. The user-id row still gets no right configuration and no action. Since only parameter names change, the rendered dialog should look and behave the same for both error types.

Other call sites in the module probably carry the same stale names. The button mapper, the action-button block mapper and the DeliKit action delegate are being adjusted along with this file, and anything else that constructs ListItemUiData or Icon.Drawable still needs a look before the module builds cleanly.

A test should create the dialog for NO_INTERNET and for BAD_CONNECTION and check several things. The title and subtitle should come from the matching resources. The illustration should use img_internet_error_dialog with the expected pixel size. The list should contain the end-rent and call-us rows, whose click data has the ids "endRent" and "call_us" and is not silent. The user-id row should have a null action and no right configuration.